The bootstrap is loaded once when the program starts, before anyone signs in, and is then kept. That kept copy is reused after sign-in, so the failed-payment primer misses the signed-in user's rides with failed payments. The bootstrap should follow the signed-in user, and a test should cover this order.

Today DefaultBootstrapRepository keeps the first successful ApiBootstrapResponse in a volatile field. Every later load() returns it without checking who it was loaded for. When the program loads the bootstrap at startup, nobody is signed in yet. Once the user signs in, the primer gets that stale copy and finds none of the user's failed-payment rides. I could clear the cache on sign-in or logout, but that depends on every auth path remembering to do it. Instead, the repository itself reads userAuthStore.get()?.userId on each load. It stores the bootstrap paired with that id and reuses the copy only when the ids match. A null id, meaning nobody signed in, is a valid key of its own. A failed load still leaves the cache untouched. The constructor now needs a UserAuthStore, so the wiring in AppComponent2 has to pass userAuthStoreProvider.get().

FailedPaymentTest should pin down the real ordering. Before SignedIn.start(), it loads the bootstrap through RxJava2Dependencies' getBootstrapRepository(), using runBlocking. That happens after the rides' payments have failed and before the user signs in. It then asserts that the primer still shows what is owed.